The shared click-listener class in the message center view package has the name `a_2`, which says nothing about what it is. Many fragments and views wire it up, so the code is hard to read and search. It should carry a descriptive name, and every click handler should keep working exactly as it does now.

Right now ExpenseCategoryFragment imports `a_2` and attaches `new a_2(this, 29)` to `binding.titleView`. Many other screens build the same class with their own integer: AddOtherPatientFragment uses 22, DinTooltipFragment 28, LifeLookupFragment 13, and AccountSecurityFragment 3. The class probably dispatches on that integer to run the right per-screen action. Its siblings in the package already have readable names such as `TaggedClickListener` and `ViewActionDispatcher`, so I am renaming it to `SharedClickListener5` to match that style.

This is a pure rename. The constructor shape and the integer tags stay as they are, so behaviour should not change. Every reference has to be updated, including fully qualified uses, plain imports, and callers I haven't opened yet. I also need to check that no other class in the package already has that name. The `textmodal.a_2` class in PaymentReceiptFragment is a different class, and I leave it alone. A compile of the whole project is the real check here. Beyond that, a spot test that tapping the title in ExpenseCategoryFragment still runs its action would confirm the tags still route correctly.